The discovery file that holds the mood editor and the onboarding taste sheet no longer builds. It uses small pieces of UI that are not defined anywhere, including the genre and title chips, the mood rows and the apply label. It also calls per-kind toggle helpers on OnboardingSelectionPolicy that the policy does not offer. Until it compiles, neither the mood picker nor onboarding can ship. The mood editor should work as described: at most four moods, a five-level strength for each, a free-text description, an advanced-filter entry that shows when it is active, and clear progress while applying.

Right now OnboardingTasteSheet builds its genre and title rows with GenreChip and TitleChip. It updates the selection through OnboardingSelectionPolicy.toggleGenre and toggleTitle. The mood editor code in the same file expects a set of small private composables as well. None of these resolve, so the file fails to compile. The comment above the genre row says the policy decides the new set and this code only stores what comes back. That design is fine. Only the call names are wrong. I expect the policy to expose one generic toggle that works on any id set, and I still need to confirm that. Calling it for both genres and titles keeps the comment accurate and avoids adding wrappers for each kind.

I will define the missing helpers here as private composables instead of borrowing similar ones from the personalization dialog. Those are tied to its own palette and its step state. This file already uses CinematicPalette, DiscoveryUiState and DiscoveryViewModel, and the helpers should read the same state. The chips stay thin. A genre chip is selected when its id is in the set and reports its id when tapped. A title chip shows persianTitle when present, falls back to title, and uses one line with ellipsis so long names do not stretch the LazyRow.

The mood rows carry the rules that matter. Each chip is selected when its id is in moodDimensions. It is enabled only when no apply is running and either it is already selected or fewer than four moods are chosen. That way a chosen mood can always be removed, even at the limit. Rows hold up to three choices, and I pad short rows with weighted spacers through repeat(3 - row.size) so the columns line up. For a row longer than three that count would be negative, and repeat then does nothing, so the only cost is uneven widths. Each chip gets a "mood-<id>" test tag. The header shows the count out of four, and a short hint explains how to free a slot.

Strength is a slider from 1 to 5 with three intermediate steps, so it has exactly five stops. Its value comes from moodLevel applied to the stored dimension, falling back to the global moodIntensity. On change it rounds the position and maps it back through moodStrength. I need to check that moodLevel, moodStrength, moodChoiceIcon and the view-model calls toggleMoodChoice, setMoodIntensity and submitMoodDescription exist with these signatures.

The description field keeps at most the first 5000 characters and is disabled while a submission runs. The send button is enabled only for non-blank text, and the field is cleared only through the success callback, so a failed send keeps the user's text. Any message from the state shows below it. The advanced-filter button reads as active whenever moodFilter differs from a default CatalogFilter(). The apply label switches to a small white spinner while moodApplying is true. I also need the added imports, including sp, roundToInt, Slider and the discovery domain types.

Tests should check these points. A fifth unselected mood chip is disabled while selected ones stay enabled. Every chip is disabled during apply. The slider reports the rounded level on change. Pasted text longer than 5000 characters is cut to 5000. The field clears only when submission succeeds. The filter button label changes once any field differs from the default. Toggling a genre or title twice returns the original set.